The Lens image search client builds its services on hard-to-read wrapper types (ks1, BodyConverter, ConverterFactory, HttpBody) instead of the standard Retrofit and OkHttp APIs. It should use the standard types directly, so the search, text and result services stay understandable and maintainable.

Right now ResponseConverterFactory extends ConverterFactory. Its responseBodyConverter takes a ks1 as the retrofit argument and returns a BodyConverter. For each request it hands out a new ResponseBodyConverter carrying its own kind, and any kind other than 0 or 1 maps to converter kind 2. LensApiClient is moving to Retrofit.Builder with an OkHttpClient and registers factories through addConverterFactory. That method only accepts a Converter.Factory, so this class has to extend Converter.Factory. Its override also has to take a Retrofit and return a Converter. If the signature does not match, the @Override annotation stops the class from compiling.

I could keep the old base class and wrap it in an adapter, but that adds a layer the move is meant to remove. The kind-to-converter mapping stays as it is. ResponseBodyConverter must implement Converter and cast its input to okhttp3.ResponseBody in all three branches. I still need to check CallAdapterFactory and any other users of ks1. A test should check that each of kinds 0, 1 and 2 produces the matching parse path when calls go through a Retrofit instance aimed at a stub server. The client's "app.server" property override makes that possible.